The home list code builds its "行业关注" and focus groups in locals named homeStockListsResult1 and homeStockListsResult2. Beside the response object homeStockListsResult, the numbered names say nothing about what each holds, and it is easy to mix them up with the response. The locals should have names that say which group they are. Nothing about how the list behaves should change.

In the method that fills mHomeStockList, the list is first cleared. If top1_list is non-empty, a new HomeStockListsResult gets the groupName "行业关注", is filled by setNewestList, and is added. If focus_list is non-empty, another one gets FocusTitle, is filled by setFocusList, and is added, after the vipMode block may overwrite the first focus item in the response itself. Then notifyDataSetChanged runs. The two group locals differ from the response only by a trailing digit. That is the whole problem. It makes the vipMode branch hard to read, because it writes to homeStockListsResult (the response), not to a group.

I will rename the locals to industryGroup and focusGroup, matching the title each carries. Both are method-local, so nothing outside the method has to change. The conditions, group names, setter calls, the order items are added, and the vipMode overwrite all stay exactly as they are. That includes the fact that the overwrite changes the response object. Changing that is a separate matter and not part of a rename. The sibling fragments are getting the same kind of cleanup, such as intent and elementShareSecretAdapter, so this keeps the naming consistent. No new test is needed beyond the code compiling. Any existing check should still see the industry group first and the focus group second when both lists are non-empty.